The tab adapter in ChartGroupFragment overrides getViewForTab and getFragmentForPage with a bare parameter named i, which says nothing about its meaning. Give these parameters a descriptive name so the adapter reads clearly and matches the naming cleanup happening elsewhere.

In ChartGroupFragment's adapter, getViewForTab(int i, ...) inflates exp_ftm_layout_tab_item only when convertView is null. It then sets the title TextView from entries.get(i).title. getFragmentForPage(int i) returns entries.get(i).fragment. The single-letter name hides the fact that i is an index into entries for the tab or page. I'm renaming it to position in both overrides, which fits what the value is. Other classes in the project are getting the same treatment, such as onLabelClick(int position) and refreshHeight(int height).

This is a pure rename. Parameter names are not part of a Java override's signature, so callers and the superclass contract are unaffected. The inflate-on-null reuse logic and the entries lookups keep the same behavior. The only care needed is to update every use inside each method body, so no stale i reference remains. No new test is needed. The existing behavior of tab titles and page fragments should stay exactly as it is.